Blog post lists misbehave when the API returns unusual posts. Two different posts with the same title are treated as one row when the list updates. A post with a null title can crash the list during diffing. A post with no date crashes the row when the store's date format is unavailable, because the fallback date formatting throws too. Rows should be told apart by post id, and a post without a date should show an empty date rather than crash.

In this paging adapter, the DiffUtil callback's areItemsTheSame compares `title!!.rendered`. That is the wrong identity for a post: duplicate titles collapse into one item, and a null title throws out of the diff. The post id is the natural key, so I'll compare `oldItem.id == newItem.id`. I'm leaving areContentsTheSame as it is.

The date binding tries `Helper.exactDateFormat` with the selected store's `date_format` and falls back to `Helper.ChangeDateToString` in the catch. The fallback still does `date!!`, so a null date, which is probably also what broke the first attempt, throws from inside the catch. One option is to null-check `date` up front. I prefer nesting a second try around the fallback that sets both `cBlogDate` and `cBlogDate1` to an empty string. It keeps the existing structure, and it also covers an unparseable date that ChangeDateToString can't handle. The blog-specific paging adapter has the same diff and date pattern, and the customer related-blog list adapter has the same date pattern; both need the same treatment. The related-blog adapter also reads the web-view flag through a chain of `!!`, which should default to the native screen when the settings are missing.

Tests should check that two posts with equal titles and different ids are distinct items, and that a null title doesn't crash diffing. They should also check that a post with a null date and no selected store binds with blank date text.